The poster list, the video template list and the my-videos list each carry their own copy of two small pieces of logic. One asks for the next page once the last row of the list comes into view. The other turns a failed resource into the text for the status line, using the error's message or, if there is none, the general "error occurred" string. The copies already match, so any fix or tweak must be made in several places and they can drift apart. The behaviour should live in one place and look the same on every screen, with no visible change.

Today PostersFragment installs an anonymous AbsListView.OnScrollListener on lvItems. Its onScrollStateChanged does nothing. Its onScroll calls viewModel.fetchPosters(selectedTag!!.id, false) when total > 0, first + visible >= total, viewModel.isLoading is false and viewModel.hasMorePages is true. Errors from filterTags, posters and actionLiveData all go to a private showError, which writes resource.error?.message, or getString(R.string.error_occured), into a lateinit tvStatus field. VideoTemplatesFragment and MyVideosActivity carry the same scroll listener and the same showError, changed only in which fetch they call. GrowVideoPlayActivity also keeps tvStatus as a lateinit field. The pagination and error text have no shared home.

I'll add a small file in app.ui.marketing with two extensions. ListView.onEndShown(load) sets the scroll listener and calls load when total > 0 and first + visible >= total. Resource<*>.errorText(context) returns the message-or-fallback string. I leave the isLoading / hasMorePages guard out of the extension and keep it in each caller's lambda. The view models are different types, so baking the guard in would need a shared interface or extra parameters, and the one-line lambda stays readable. errorText takes a Context rather than being a Fragment or Activity extension, because it's used from both. The fragments pass requireContext() and the activities pass this. I could have kept a showError wrapper in each class, but once errorText exists that wrapper is one line that only hides which view gets written to.

With showError gone, nothing outside onViewCreated or onCreate touches tvStatus. It can become a local val captured by the observer lambdas, and the lateinit field goes away. In the fragments this also means the observers capture the current view's TextView rather than a field that outlives the view. Each observer's ERROR branch now assigns tvStatus.text = it.errorText(...) directly. The AbsListView import drops out of these files, and MyVideosActivity imports errorText and onEndShown from app.ui.marketing, while GrowVideoPlayActivity imports only errorText.

Edge cases stay as they are. onScroll fires as soon as the listener is set and on layout changes, not only on user scrolls. An empty list gives total == 0 and so never triggers. A short list that fits on screen triggers immediately, which the isLoading check holds back from repeating. selectedTag!! in the lambdas is evaluated only when load runs, as before, so the timing is the same. The fallback string resource name stays error_occured. Other screens with the same pattern probably exist among the further files and should be moved over the same way. Each needs a look that its guard is kept in its lambda.

A test should pin down that onEndShown calls load exactly when total > 0 and first + visible >= total, and not when total is 0 or the last row is off screen. It should also check that errorText returns the error's message when there is one and the error_occured string when the message is null. At screen level, a failed resource should put that text in tvStatus, and scrolling to the end while loading should not trigger a second fetch.